The suspend block that loads a preference value for the platform channel is hard to read. Its stored key field is called `savedQ`, and its `invoke` parameters are `u` and `d`. Its constructor takes the plugin under the name `context`, even though the value is a `PreferencesPlugin` and not an Android context. Anyone tracing how a preference key moves from the channel into the stored lookup has to guess what each of these holds. The names should say what the values are, and the behaviour should stay exactly as it is: same modes, same copying in `create`, same results.

`ChannelLoadFunction` holds a mode, a key string, the `PreferencesPlugin`, and a `ValueHolder` for the result. In `invoke`, the first argument is cast to a `TaskScope?` and the second to a `ContinuationContext`. For every mode it then builds a fresh instance through `create` and starts it at label 0. `create` copies the key, plugin and holder, keeps the mode, and turns any mode above 2 into 3. `invokeSuspend` reads the key into a local `name`. The whole problem is that the names are opaque. `savedQ` is the preference key name, and the constructor's `context` parameter is the plugin. `context` is a misleading name in Android code, because it suggests something that `getSystemService` could be called on.

I'll rename the field and constructor parameter to `keyName`. I'll rename the plugin parameter to `plugin` so it matches the field it sets. The `invoke` parameters become `scopeArg` and `completionArg`, which keeps them apart from the typed locals `scope` and `completion` they are cast into. Renaming the locals instead would touch more of the body for no gain. I'm keeping the `@JvmField` annotations. That means the public JVM field name changes from `savedQ` to `keyName`, so any code that reads the field directly, including Java callers, needs to be updated; I still need to search the project for it. Call sites that pass constructor arguments by position don't care about the renames. Any caller that uses Kotlin named arguments like `savedQ =` or `context =` would break, so I also need to check for those.

Nothing in the logic changes. The mode branching, the clamp of any mode above 2 to 3, and the holder handling stay the same. A test should build the function in each mode, including one above 2, and check that `create` carries over the key, plugin and holder. It should also check that `invoke` gives the same result for a stored key as it did before.